The recompose callbacks for our Compose screens still use unclear placeholder types for the composer, the modifier and the flag-adjust helper. That makes them hard to read and check against the Compose runtime. Retype them in terms of the real Compose runtime and UI types without changing behavior.

ProcessCallback today stores its source as an nwd and casts the first invoke argument to sq5. It unboxes the Integer argument, which throws if it is null, and then always passes i89.a(1) as the changed value to OfferInputViews.EarningWarningField. Those names say nothing about their role. In every callback of this shape, sq5 is cast from the composer argument and handed on as the composer, nwd is the modifier, and i89.a adjusts the changed flags. So I map them to Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. I keep the constant 1 exactly as it is and don't carry over the ignored flags constructor parameter, so behavior stays the same.

The same retyping has to happen in the sibling invokers, including FlagsInvoker, QpeInvoker, RecomposeCallback, ComposeRecomposeBlock, ConfigInvokeAction and ProcessorInvoker. Their constructors and fields change from nwd (or Modifier2, in RecomposeCallback) to Modifier, so every caller that builds them must now pass a Modifier, and those callers still need a look. The remaining placeholders, y0a and jvl, stay as they are for now. A test should pin down that EarningWarningField receives updateChangedFlags(1) whatever Integer is passed, and that a null Integer still throws.